Opening the video player forces the phone's ringer to normal and never puts it back, so a user who had it on vibrate or silent stays loud after leaving. On some devices, under Do Not Disturb, the system refuses that change and the player may fail to open at all. Two playback problems also show up. D-pad seeking does nothing until the first buffering event. A user's pause is overridden whenever buffering ends. The player should return the ringer to how it found it on close, open even when the mode cannot change, seek from the start, and respect pauses.

Right now onCreate grabs the AudioManager and unconditionally calls setRingerMode(RINGER_MODE_NORMAL), before the Vitamio library check. Nothing remembers the previous mode, and nothing restores it. When Do Not Disturb is on, the system can reject this call with a SecurityException. Since the call is unguarded, that would probably end onCreate with a crash. So I read getRingerMode() into a field first and wrap the set in a try/catch for SecurityException. If the change is refused, the mode simply stays as it was. Then I override onDestroy to call super and set the saved mode back.

I capture the mode before the LibsChecker early return on purpose. Even when onCreate bails out before setContentView, the ringer has already been changed, and onDestroy still has a value to restore. I restore in onDestroy rather than onPause or onStop. The player should keep the ringer normal for as long as it is open, even while it is in the background.

For seeking, mediaDuration is currently set only in onInfo on MEDIA_INFO_BUFFERING_START. The existing comment admits that D-pad seeking stays inert until a buffering event arrives. I also read the duration in the prepared callback, next to setPlaybackSpeed(1.0f), so it is known as soon as the stream is ready. I keep the buffering-start read as well, and I reword that comment to say the duration comes from both places.

MEDIA_INFO_BUFFERING_END currently calls mVideoView.start() whatever the state was before. A user who pauses during buffering gets resumed against their will. The pause picture, play_state_bg, is what the UI shows when the user pauses, so I use its visibility as the signal. If it is visible, I skip start(). The spinner and rate views still get hidden either way.

The test should pin down the ringer round trip. It sets the audio service to vibrate, opens the player, and asserts the mode is normal. Then it presses back, steps the host, and asserts no activity remains and the mode is vibrate again. That requires the test class to keep the AppHost around so it can step it after the back press.